Several target connectors misbehave on ordinary inputs. The HTTP connector does not hand back the body of a 201 reply when the request names no operation type. An LDAP compare against an entry that no longer exists is not reported as a failure alone. The multithreaded connectors lose sub-responses in larger batches, leave JDBC inserts uncommitted, and do not report an unreachable HTTP peer inside that sub-response. The CSI RTSI connector does not accept a ProxyHost value of "none". POP3 ReadAll trips over a message with no From header. Each case should yield a normal, complete reply.

Each complaint is a separate path through a connector, so I want one regression per path. I will put them in the existing target-connector test class, next to the tests that already set up the peer for that connector: the HTTP echo server, the in-memory LDAP directory, the multithread peer, the TLS tunnel peer and the mail server. The fixes themselves sit in the connector classes and need a look there. Here I pin the behaviour that callers see.

For HTTP, the echo test already posts to a local server. I will add a context that answers 201 with a short body, then post to it with no operation type. The connector probably treats only 200 as a reply, or treats 201 as an acknowledgement for some operation types. The assertion is only that the body comes back. For LDAP, the batch already deletes uid=bob. A compare on that DN after the delete must produce a COMPARE with status-code 32. There must be no success COMPARE for a uid=bob DN, so the failure cannot sit beside a success for the same operation. The existing checks on the first compare, the search, the delete and the final entry count stay unchanged.

The multithread batch test currently sends only a few sub-requests. I will build twenty HTTPREQUEST elements with ids 1 to 20 against the same peer. I will check for both RESPONSE_1 and RESPONSE_20. A double-digit index is the edge most likely to be dropped or mis-numbered when responses are collected or named. The check uses a trailing space after the element name, so RESPONSE_1 does not match the prefix of RESPONSE_10 through RESPONSE_19. Otherwise a missing RESPONSE_1 could go unnoticed.

The mixed case needs a real database. I will open a JDBC connection to the test Postgres instance and create a table with a nanoTime suffix, so runs do not collide. To get a port that refuses connections, I bind a ServerSocket to port 0, read its port and close it. The request carries one insert and one HTTP call to that port, and I send it through both MULTITHREADTargetConnector and MULTITHREADV2TargetConnector. The reply must contain ConnectException and must not contain ERRORE. A failed peer belongs in its own sub-response, not in a failure of the whole message. Afterwards the count must be exactly 2, one row per connector, which shows each insert was committed. Cleanup is the tricky part. If a connector leaves its insert open, the drop table blocks indefinitely. So I set a lock timeout before dropping, and the test fails with an error instead of hanging. I will note that in a comment.

For CSI RTSI, I will repeat the tunnelled call with ProxyHost set to "none" and a different user, and expect the matching answer. The tunnel counter must still be 1 afterwards, so "none" has to mean a direct connection, not a proxy host name. For POP3, I deliver a second MimeMessage built with no From, straight through the greenmail user, because the normal deliver path probably fills in a sender. ReadAll must list both subjects, and the first message's EMAIL_FROM must be unchanged.

The new test needs the java.sql imports. Other test classes are changing alongside: gateway fault replies, SOAP body stripping, and the SendMaster group ids. They share helpers such as send, so I will keep that helper's signature as it is.